The SDK plugin code is hard to read because of poor names. In the payment flow a local variable is written exactly like its class, `PayParam`, so every getter and setter call looks like a static call. The shared guard used by pay and logout is called `common()`, which says nothing about what it checks. The public method behind role create, enter-game and level-up reports is called `setUserInfo`, although it reports role info to Vivo. The same kind of vague or misspelled names appear in nearby SDK classes. Please give all of these clear names without changing any behaviour.

In this plugin, `pay`, the order-id callback and `SdkPay` each use a local or parameter named `PayParam`, which is the same as its type. In `SdkPay` it is a final local that the anonymous pay-result callback captures. It is used to fill the `VivoPayInfo` builder, to build the success JSON sent through `sendResult(9, ...)`, to call `sendPaySuccess`, and to set the price in the tracked event. Every use reads like a static method on the class. Java lets the variable hide the type name inside that scope, so a later edit that needs something static from `PayParam` would fail in a confusing way. I'll rename these to `payParam`.

The private static `common()` guard checks that the SDK is initialised and that a user is logged in, logs the reason, and returns false otherwise. Both `logout` and `pay` return early on false. The javadoc already says what it does, so the name should say it too: `checkInitAndLogin`. I'll leave the body as it is. Merging it into the callers would repeat the two checks in each one, and the point of this work is naming, not restructuring.

`setUserInfo` is public. `createRole`, `enterGame` and `roleUpLevel` call it after their own null checks, and it only builds a `VivoRoleInfo` and passes it to `VivoUnionHelper.reportRoleInfo`. I'll rename it to `reportRoleInfo` to match what it does. The helper call is qualified with its class, so the shared name causes no conflict. The comment in `createRole` names the method, so I'll update it to the new name. Because the method is public, I still need to search the project for any other callers before renaming. Most likely only this class calls it, but I can't assume that.

The same cleanup applies to nearby classes. In the install report, `isIn` becomes `install`. The `json` parameters on `SdkImpl`'s role methods become `roleParam`, since they hold a `RoleParam`. `trackEventForParam`'s `treeMap` becomes `eventParams`. The OAID callback's `boolean b` becomes `isSupport`. In `PermissionDialog`, the misspelled `confitmTV` becomes `confirmTV`, the `ss_4_district` and `ss_5_district` spans become `_link`, since they are the policy links, and the corner radius `a` becomes `radius`. The `radius` change also spells out all eight floats of the corner array, with the same value of 30 in each.

These are all local, parameter or private names, apart from `setUserInfo`. That means nothing outside these classes sees a new signature. Overridden methods such as `pay(PayParam)` keep the same parameter type, so the overrides still hold. The one thing to watch in `SdkPay` is that the renamed local is still final, because the anonymous callback captures it. Inside that callback every use has to change together. A single missed `PayParam.getX()` would now compile as a static call, or fail to compile, rather than silently refer to the variable. I'll make sure no reference is left behind.

For verification, the project should build cleanly. A test can check that `pay` still reaches `requestOrderId` only when init and login have succeeded, and returns without doing anything otherwise. It can also check that the three role entry points still report role id, level, name, server id and server name to Vivo, and that they skip null roles. The values placed into `VivoPayInfo` and into the success JSON should be identical to before, field for field.